The entity interface in de.brironor.entity is called Entity2. The "2" suffix means nothing, and it makes every signature, field and import that refers to an entity awkward to read. Rename it to Entity across the codebase, with no change in behaviour.

The interface lives in de.brironor.entity, and its German Javadoc describes it as the internal representation of an entity made of components. ComponentEntity implements it. It shows up everywhere: SwitchComponent and BaseSwitchComponent lists, DelayedAction, EntityEvent, ContactPair, Layer, SuccessCondition, LevelScreen, the explosion query callback, and the test harness whose ball() method returns the first PLAYER entity. I am doing a plain rename, not keeping an Entity2 alias or adding a subinterface. An alias would leave two names for the same thing, which defeats the point.

The interface file moves to Entity.java. Every import, declared type, generic argument and cast has to follow, including the cast on Box2D body user data in ExplosionCallback. Nothing in the behaviour should change. The test helper's ball() return type gets updated too, and so does the local in CollisionHandlerTest. Before building, I still need to check that nothing else in the project already declares a type called Entity that could clash on import, and I should search for leftover Entity2 references in the files not touched yet. The existing tests compiling and passing unchanged is the check that matters here.